When cached menu data exists, the home screen shows it at once and then refreshes it in the background. The freshly fetched menu and ad banner never appear until something else happens to redraw the screen. Meanwhile the lists behind the grid adapter and the banner are changed from a background thread, which can clash with drawing on the main thread. A parse failure other than the two caught exception types goes unhandled. The fetched data should show as soon as it arrives, and any failure during the fetch should be handled like the existing errors.

Right now menu_v2 runs its parsing off the main thread. On a return code of 500 it clears and refills menuList and mAdList right there. Those are the same list objects the adapter and the banner hold. It then writes the cache if LinphoneActivity.instance() exists. Only when isRefreshView is true does it post to mHandler to stop the refresh spinner, call notifyDataSetChanged, and restart the banner. The startup path with cached data calls menu_v2 with false, so the lists change silently and nothing tells the adapter. The new data waits for an unrelated redraw. On top of that, the adapter's backing list is changed on a worker thread, so a layout pass can meet a list that is half filled or a size that no longer matches.

My fix is to copy getMenu() and getAdv() into new local final lists on the worker thread and always post one runnable. Inside it, the spinner is stopped only when isRefreshView is true, since on the cached path the spinner was never started. The runnable then clears and refills menuList and mAdList on the main thread, notifies the adapter, sets the banner images and starts the banner. I could keep the mutation on the worker and just always post the notify, but that leaves the cross-thread change in place. I could also swap in new list references, but the adapter and banner hold the old ones, so the contents have to be replaced in place. Copying first also means a later change to getSendRecord's lists cannot reach the UI. The cache write stays on the worker and still depends on LinphoneActivity.instance() being present.

I am widening the catch from XmlPullParserException and IOException to Exception. A null menu or adv list, or any other runtime failure in the parse, then follows the same error path on the main thread instead of killing the worker. The comment at the top about cached data also needs updating, because the fetch now redraws in both cases.

A test should cover a few things. On the cached path with isRefreshView false, the adapter is notified and the banner restarted once the fetch succeeds. The list changes happen on the main looper. The refreshing state is only cleared when isRefreshView is true. A runtime exception during parsing is handled through the error branch.